The CCF view mode is compared and set with bare numbers (0, 1, 2) in CCFMainFragment and across the CCF and live-value screens. Readers have to guess what each number means, and comments keep writing "mode 2". Each mode should carry a readable name so the checks explain themselves and are harder to get wrong.

In CCFMainFragment, setTabItems returns early without adding buttons when getCurrentCCFViewMode() equals 2. The element-building code only adds the current favorite file's getCcfFavorites() when the mode is not 2. From the other screens, 2 appears to mean editing a favorite's value list (ResetAllClickListener strips values from the selected favorite in that mode), 1 appears to mean editing favorites (set by "Modify"), and 0 is plain viewing. I plan to give these named int constants on CarDataModel, CCF_VIEW_MODE_VIEW, CCF_VIEW_MODE_EDIT_FAVORITES and CCF_VIEW_MODE_EDIT_FAVORITES_LIST, and keep the int accessors. A full enum would be cleaner, but it would change the getter/setter signatures and every caller for no change in behavior.

The values must stay exactly 0, 1 and 2, because nothing should behave differently. Every literal comparison and setCurrentCCFViewMode call in the CCF and LV fragments needs replacing, not just the two in this file. I should still search for any stray literals. A test only needs to confirm the constants keep those values and that the tab bar stays empty in list-edit mode.